The collage fragments (Collage_3_2, Collage_5_0, Collage_6_0, Collage_8_0 and others) are full of explicit casts on findViewById results, such as casting to ImageView, LinearLayout or TouchImageView, plus a cast to View on the dragged PassObject's view in the drag handler. These casts add clutter and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these fragments cleaned up so they build without those warnings and read more simply. Behaviour must stay exactly the same: the same views are bound, and drag-to-swap, clicks and image loading keep working.

In bindView of Collage_5_0, each view lookup is written as a cast around rootview.findViewById. image and ivBackground are cast to ImageView, fl_Container_Fragment to LinearLayout, and ivImg1 through ivImg5 to TouchImageView. Then each image slot gets its long-click, click and drag listeners and, on newer APIs, clipping to its outline. In the drag listener's drop branch, the source view is read from the PassObject held in event.getLocalState(), and it is cast to View before being cast again to ImageView. The sibling fragments use the same pattern for their three, six or eight slots.

These casts do nothing. findViewById is probably the generic form that infers its return type from the assignment target, since the project looks to be compiled against a recent enough SDK. So assigning to a field declared as TouchImageView or LinearLayout already gives the right type. The PassObject's view field is probably declared as View already, which makes that cast an identity cast too. I'll confirm both before relying on them. The tooling flags each one, and across many near-identical fragments that is a lot of noise.

The fix is to drop the cast and assign the lookup result directly, keeping every field, id and listener call as it is. I'm not switching to view binding or pulling the shared slot setup into a helper, even though the repeated blocks invite that. That would be a behavioural and structural change across many classes, while this task is purely cosmetic. Some casts have to stay. getLocalState returns Object, so the cast to PassObject is needed. The downcast from View to ImageView for ivfromView is a real narrowing and also stays.

On edge cases, the runtime check doesn't disappear. The generic findViewById still performs an unchecked cast, so if a layout declared the wrong widget type for an id, the failure would still be a ClassCastException at the assignment. The only difference is that it comes from the inferred cast rather than an explicit one. Direct assignment to a typed field gives the compiler enough to infer the type. I have to check that no lookup is used inline without a typed target, because there inference would fall back to View and the call would no longer compile. The same edit has to go into every collage fragment that uses this pattern, including Collage_3_2, Collage_6_0 and Collage_8_0, so they stay consistent.

For verification, the main thing is that the module compiles with the redundant-cast warnings gone in these classes. A quick manual or instrumented check should confirm that each fragment still inflates and binds its slots. Dragging one image onto another should still swap their drawables, dropping a view on itself should still change nothing, and tapping a slot should still reach onClick as before. No logic changes, so any behavioural difference would point to a wrongly typed field or layout mismatch rather than to this cleanup.